In the contact record list, call times are shown on a 12-hour clock with no AM/PM marker. A call at 14:05 on 3 March appears as "03-03 02:05", which cannot be told apart from a morning call. Times should show on a 24-hour clock. The query cursor should also be released after the list is built.

In onQueryComplete, the records are formatted with SimpleDateFormat("MM-dd hh:mm"). The hh pattern is the 12-hour hour, and nothing in the pattern marks AM or PM. So afternoon calls read like morning calls, and the existing comment even says so. I could add an "a" marker, but that makes the entry longer and depends on locale. Switching to HH gives an unambiguous 24-hour time in the same five characters, so "03-03 14:05" for that example. I'm also rewriting the comment to match.

The cursor passed to onQueryComplete is never closed. I'll close it after super.onQueryComplete returns, guarded by a null check. First I need to check that nothing later still reads it, such as an adapter or the records list holding the cursor itself. If something does, closing it there would break that reader. A test should format a timestamp at 14:05 and expect "03-03 14:05", and check that a midnight time shows as 00, not 12.